When I return to the exam-paper list fragment after paging or scrolling, it reloads using whatever page and refresh state it had last, not the first page. The result can be a wrong or partial list. Every return should show a fresh first page.

In onStart the fragment looks up its views and listeners again and then calls initView. When the network is up, initView shows browseRecordsLoading and calls setData. setData works from the current values of page and isRefresh, and nothing in the reload path resets them. So if the user loaded more and then navigated away, returning probably requests a later page and treats the result as an append rather than a replacement.

The fix is to set page to 1 and isRefresh to true right before setData in initView's connected branch. The offline branch sends no request, so it needs nothing. I am not moving the view setup out of onStart, because that is a larger restructuring. FragmentZixun has the same pattern and needs the same reset. Its onLoadMore should also stop the footer when it returns early. I should check whether this fragment has a similar early return. A test should check that after load-more, a fresh onStart requests page 1 and replaces the list.